The coconut halves right-click procedure declares local variables (FinalItem, string1, time, cococount) and assigns the current time to `time`, but none of them is ever read. Clean out this dead state so the handler only does the work it actually needs.

In execute, after the null check on entity, four locals are declared: FinalItem as the empty stack, string1 and time as empty strings, and cococount as 0. Later, time is assigned Calendar.getInstance().getTime().toString(), and then nothing reads it. The real effects are the log line, the "exacttime" tag written to the held itemstack, and the "time" tag written to the player's Tempitem. Each of those calls Calendar again inline. So the locals are noise, and they make a reader think the value is reused when it is not.

I delete the four declarations and the stray assignment. I leave the inline calls and the one-second timestamp comparison exactly as they are, so behaviour does not change. The same-second collision the comment describes still exists, but that is a separate matter. Before deleting, I check that no code further down in execute reads any of the four names; otherwise it won't compile. A test should confirm that right-clicking still writes "exacttime" on the held stack and "time" on Tempitem as before.